The main screen with the bottom tabs does not build. It calls short, one-letter methods on the toolbar's action bar, the bottom navigation view, its badge and the fragment transaction, and these names do not match the library APIs. It also reaches the provider list and the event tracker through component accessors that do not match the current ones. The screen should work through the real calls again: title hidden, tabs built once providers load (or fail), the bookmarks "new" badge shown and cleared, tab taps tracked, and fragments swapped in the shared container.

Right now the activity sets up the toolbar and then calls `supportActionBar?.a("")` and `supportActionBar?.b(false)`. It later calls `a`, `b` and `c` on the `BottomNavigationView`, `a` and `d` on its badge, and `b` and `c` on the `FragmentTransaction`. It is unclear what these names are meant to be, and none of them is part of the AppCompat, Material or AndroidX fragment API. So the file cannot compile. From how each call is used, the intent is easy to read. The blank title plus `false` means `setTitle("")` and `setDisplayShowTitleEnabled(false)`. The menu resource passed to the view means `inflateMenu`. An id that yields a badge which is then made visible means `getOrCreateBadge` and `setVisible(true)`. The nullable lookup in the bookmarks branch means `getBadge`, with `setVisible(false)` and `clearNumber()` to reset it. Container, fragment and tag means `replace`, followed by `commit()`.

The service calls are the second problem. `getProviderRepository().load(...)` takes a one-parameter `TaskCallback`, and every tab branch calls `getTracker().track(...)`. The component holder probably exposes the provider fetch as `getListingsCache().fetchProviders`, with a callback typed on both the result and the error (`TaskCallback<List<Provider>, Exception>`). Tracking probably goes through `getExperimentRepository().track`. The other screens I am touching move the same way: the program details activities, where `ProgramDetails2` becomes `ProgramDetails` and Snackbar's `d()` becomes `show()`, and the privacy policy dialog. That still needs a look across the holder itself so every screen agrees on the accessor names. I keep the `TrackingEvent` values this screen sends unchanged.

I am not restructuring anything here, only pointing each call at the real API. The behaviour the comments describe stays as it is. Navigation is built only when the provider load finishes, and both success and failure lead to `setupBottomNavigation`. The item-selected listener is registered before `selectedItemId` is set, so the first selection loads a fragment. Every tab replaces the fragment in `R.id.fragment_container` under the tag "CURRENT". I could have used `commitAllowingStateLoss` or the newer `setOnItemSelectedListener`. That would change semantics or widen the scope, so I stay with `commit()` and the existing listener.

There are a few edge cases. The bookmarks badge is created only while the `myListShowNewFlag` preference is still true, which is its default. On a later launch `getBadge` can return null, so the lookup stays behind a `let`. When the bookmarks tab is tapped, the flag is written false before the badge is hidden and its number cleared. The finder branch clears `programFinderShowNewFlag` and nothing else. The menu is cleared and re-inflated only when the finder is not shown. I leave the inflate's conditional argument as it is and only rename the call.

Other files move with this one. The two details activities use the same transaction and tracking calls. A channels screen reads from `getTvDatabase()`. A Robolectric test drives the launcher against local servers. Further files probably carry the same call fixes.

The test should start `MainBottomNavigationActivity` and wait for the TV guide's recycler view to have children. It should assert that the menu items are, in order, `television`, `theaters`, `streaming`, `finder`, `bookmkars`. It should also check that the "CURRENT" fragment changes type as each tab is selected: `TvGuideFragment`, `ProgramListingFragment`, `StreamingFragment`, `FinderListingFragment`, `BookmarksFragment`. It should pin down the badge too: visible on a fresh install, hidden once bookmarks is opened, with the preference left false. Finally it should confirm that the action bar shows no title.